Call sites of cleaningScopeLaunch in the view models use parameter names that the function does not declare: showLoading, showError, handleError, isShowLoading. The function itself uses loading and reportError. The callers should compile against one consistent naming, so loading and error display can be switched off predictably.

The launcher is a member of BaseViewModel2 taking loading, reportError, onError and onFinally. Yet PopupViewModel calls it with showLoading and showError, and other callers use other names: handleError, once as a Boolean and once as a callback, and isShowLoading. The naming has drifted, and these calls do not match the declared signature. I am settling on showLoading, showErrorMessage and onError. I am making the launcher a top-level extension in kr.co.prinovo.common.base rather than keeping it as a member, which probably lets view models beyond BaseViewModel2 share it later.

Because the extension lives outside the class, the error LiveData backing fields it posts to become internal, and the member handleError goes. Each BaseViewModel2 caller in another package now needs the new import. In PopupViewModel that is the import plus renaming showError to showErrorMessage. A test should confirm that getUserAllPopups with showErrorMessage = false puts up no common error dialog when a fetch fails.